VAST video ad impressions are sent only when the viewing session ends, because the video ad view tracks them in its session-ended callback. They should fire as soon as the ad comes into view, so impressions are counted when the ad is actually seen. Ads that are never hidden again would otherwise go uncounted.

Right now ViewSessionTracker records the start time when the view becomes visible. When the view is hidden it calls onVisibleDuration with the elapsed time and then onSessionEnded. The only hooks that VideoAdItemView can use for impressions, onVisibleDuration and onSessionEnded, both fire when the view is hidden, and its VAST impression (guarded by vast and impressionTracked) sits in onSessionEnded, so it goes out late. It is also lost if the session never closes. The fix is for the tracker to tell callbacks when a session starts. I'm adding trackImpressions, called right after visibleSince is set in the visible branch, and VideoAdItemView moves its impression logic from onSessionEnded into that override.

I give both onSessionEnded and trackImpressions empty default bodies. Then implementers that only care about durations, and VideoAdItemView, which no longer needs onSessionEnded, don't have to write stubs. Other Callbacks implementers still need a look to confirm that an empty default suits them. The impressionTracked guard keeps repeated show/hide cycles to one impression per view. A test should check that trackImpressions fires on becoming visible and not on hiding, and that the VAST impression is sent once.